The atom converter and inverter use the bare numbers 1 and 2 for query aromaticity, and a reader has to guess which means aromatic and which means aliphatic. The two directions should use the library's named meanings so they can't drift apart or be swapped.

Right now `convertQueryProperties` in AtomInverter checks `getQueryAromaticity() == 2` to add an ALIPHATIC query and `== 1` to add an AROMATIC one. Its comment notes that other values add no query. In the opposite direction, `appendQuery` in AtomConverter calls `setQueryAromaticity(2)` for ALIPHATIC and `setQueryAromaticity(1)` for AROMATIC. Nothing behaves wrongly today. The problem is that the mapping sits in two places as magic numbers, so a typo in one direction would silently break the round trip.

I'll use `MolAtom.QUERY_ALIPHATIC` and `MolAtom.QUERY_AROMATIC` on both sides instead of adding local constants, so the library stays the single source of truth. I still need to confirm those constants equal 2 and 1, or behaviour changes. Any value other than these two should still add no query. A round-trip test should check that an ALIPHATIC or AROMATIC query on an Atom comes back as the same query type after conversion and inversion.